CrashShield's reporting path still relies on helpers from outside the SDK: a separate debug-flag check and crash logger. It also ends with an unclear call on the built InstrumentData record. Crash reports should follow the SDK's own auto-logging setting and go through its exception analysis. The record should be reliably saved, matching how ANR reporting behaves.

Right now, when CrashShield handles an exception for an object, it first adds the object to reportedObjects. That happens before any logging, so the object counts as reported even if logging throws. It then checks DebugFlags.isReportingEnabled(). If that passes, it calls CrashLogger.log(e) and builds an InstrumentData of type CrashShield, finishing with g(), whose meaning is unclear. After that it calls rethrowOnMainThread(e) either way. AnrReporter and AnrMonitor are moving off the same kind of outside helpers onto FacebookSdk and InstrumentUtility. So the crash path should also gate on FacebookSdk.getAutoLogAppEventsEnabled(), hand the exception to ExceptionAnalyzer.execute, and persist the record with save(). That keeps one switch controlling the crash path and the sending of stored ANR reports.

The marking order and the unconditional rethrow stay as they are. Other callers of DebugFlags or CrashLogger probably still need a look. A test should pin down three things. With auto-logging on, the analyzer runs and the record is saved. With it off, neither happens. In both cases the object is marked and the exception is still rethrown.